Two tests for the upcoming-meetings page repeat nearly the same setup. Each signs in, schedules a meeting a day ahead, puts that meeting in progress, opens the home screen and goes to the upcoming list. One checks that the row shows the topic and offers "Back". The other checks that "Back" goes away once the host ends the meeting. The duplication makes the suite slower and harder to maintain. I want one test that tells the whole story, topic, "Back", then no "Back" after the meeting ends, with no loss of coverage.

Right now one test, theSignedInScreenListsTheUpcomingMeetingsAndLeadsBackToTheRunningOne, schedules meeting 856789012 with the topic "Tenancy mediation" and starts a conference on it. It opens IMActivity, clicks the imUpcomingMeetings menu item and walks the adapter until it finds that meeting number. It then calls getView on the adapter with a null convertView to read the title and the action button. The other test, aMeetingEndedWhileTheUpcomingPageIsShownNoLongerOffersBack, repeats almost every step with meeting 856789014 and no topic. It reads the button from list.getChildAt(row), checks "Back", then has the host end the meeting and checks the row again. The first test is really a prefix of the second, so paying for the activity setup twice buys nothing.

I'll fold the first test into the second and rename it theSignedInScreenListsTheUpcomingMeetingsAndLeadsBackToTheRunningOneUntilItEnds. The merged test sets the topic on the 856789014 meeting and asserts the title before the existing "Back" assertion. I'm moving the comment that explains why the test starts the conference itself, since it still explains why that step is there.

I considered keeping the first test's approach of calling getView on the adapter for the title check. But the surviving test already reads list.getChildAt(row), and that is the row the user actually sees. It is also the same view the later "ended" check reads. Reading both the title and the button from the displayed child keeps the test consistent and exercises the real layout rather than a freshly inflated row. One edge case: getChildAt(row) only works while the meeting's row is among the list's laid-out children. The existing test already relies on that, so merging adds no new risk. The loop that finds the row still has no bound, and it would fail with an out-of-range error if the meeting were missing. That is acceptable as a failure signal.

The test should pin down three things in order. The row carries "Tenancy mediation" as its title. Its action button reads "Back" while the conference runs. After the host ends it, the button no longer offers "Back". Other suites have the same kind of overlap: the SSO dialog reopen tests, the waiting-room host and co-host tests, the reminder register-name tests, the video meeting fetch and record tests, the keyword settings tests and the toolbar-hiding tests. Each of those gets the same treatment, merging tests with a shared setup into one sequence. The VideoMeetingTest merge also compares the stored record's remarks against the meeting number already fetched in that test.